The home screen and the other activities build on a base activity class and dialog builder with unclear names, and they configure dialogs by writing to opaque fields rather than through the normal AppCompat API. That makes the screens hard to read and risky to change. The more-apps and games endpoints are also hard-coded, so they cannot be pointed elsewhere for testing. The screens should use the standard AppCompat activity and AlertDialog APIs while behaving as before. The endpoints should be overridable through the `moreapps.url` and `games.url` system properties, with the current addresses kept as defaults.

Right now MainActivity extends a class called `j`. Its agreement dialog and back-press exit dialog come from a builder type `g_2.a_2`. The custom view is attached by assigning `builder.a.l`, and the dialog is produced by calling `builder.a()`. What those members mean is unclear from the names alone. The splash screen does the same thing for its no-network dialog, setting fields `d`, `f`, `g` and `h` on `AlertController.b_2`. AdManager calls `builder.b(...)` to set its loading view. Nothing here tells a reader whether a line sets a title, a message or a button.

The fix is to move every activity onto `AppCompatActivity` and every dialog onto `AlertDialog.Builder`, using `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. I want the behaviour to stay exactly the same. The agreement and exit dialogs remain non-cancelable and can't be dismissed by touching outside. The exit dialog keeps its transparent window background. The same listener classes stay attached to the same buttons. I could keep the opaque types and just add comments, but that leaves the fragile field writes in place. The standard API is what the rest of the code, and anyone new to it, will expect. MainActivity, GameBoard, ActivityGameCategory, ActivitySplashScreen, TopOffers and AdManager all need the same treatment so that no screen is left on the old base class.

For the endpoints, MainActivity posts to a fixed more-apps URL and asks `GameApi.fetchGame` for a fixed games URL. ActivityGameCategory repeats that games URL. I'll read them through `System.getProperty("moreapps.url", …)` and `System.getProperty("games.url", …)`, keeping the current strings as defaults, so nothing changes when the properties aren't set. I'm deliberately not adding a settings screen or a build flag, because a system property is the lightest override that a test harness can set. The Retrofit client behind `b.u.a_2.w()` needs its own class that builds once with a Gson converter. Calls pass absolute URLs, so its base URL only acts as the default host. A games override pointing at another host should still work, but I'll confirm that.

There are a few related adjustments. The adapters move to `app.gamelist.ui`, and the category popup now creates `CategoryListAdapter`. In the splash screen the Unity listener becomes `UnityAdsFinishListener`. I'm also adding an `anchorView` field on MainActivity, set to the game list right after it's found. That is probably for the popup-opening listeners, and whether `PopupClickListener` and `CategoryClickListener` should use it still needs a look.

The back-press exit dialog now goes into `DialogManager.dialog` instead of `exitDialog`. AdManager also stores its ad-loading popup in `dialog`, so the two now share one slot. I need to check what `DismissDialogListener` and `DismissAndFinishListener` dismiss, and make sure each still targets the dialog it was meant for. I also need to decide what happens if the exit dialog is created while a loading popup is still up. Any other code that reads `exitDialog` needs a look too.

Tests should cover a few things. With no properties set, the more-apps request and both games requests go to today's URLs. With `moreapps.url` or `games.url` set, those values are used instead. The agreement and exit dialogs show the inflated layouts, can't be cancelled by back or outside touch, and still route their buttons to the same listeners. The no-network dialog shows its title, message and "ok" button wired to `FinishActivityListener`.